The comment row inflaters look up their child views through a helper with an unclear name that sits in the image-loading library's package. It has nothing to do with image loading, and it makes view binding depend on that library's internals. I want these lookups to use the standard AndroidX view-binding lookup, consistently across all the comment inflaters and holder factories. They should keep behaving exactly as they do now: the same checks in the same order, the same error for a missing child, and the same failure for a child of the wrong type.

Today `CommentMineInflater` builds an `ItemCommentTextOtherUnderMineBinding` inside a `run` block. For each child it sets `id` to the next resource ID and calls `com.bumptech.glide.d_2.p(rootView, id)`. It then casts the result to a nullable type such as `CommentExtraButton?`, `ImageView?` or `SwipeLayout?`, and jumps out with `return@run` when the result is null. When that happens, control falls through to the throw after the block, which reports the last `id`. The helper's name is unclear. It is only reached through a fully qualified reference into the Glide package, so a binding class depends on an image library for a simple child lookup.

I will call `ViewBindings.findChildViewById<View>(rootView, id)` at every lookup site and add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. This is the lookup that generated view bindings use, so it fits the job. Passing `View` as the type argument keeps each call site's return type a plain nullable view. That lets every existing `as X?` cast and `?: return@run` stay exactly as it is. I could call `findViewById` on `rootView` directly, but that would probably also match the root itself. It would also move the code away from the binding convention the sibling inflaters are adopting. I still need to confirm that the old helper searches the same scope, descendants of the root, before I call this purely mechanical.

The control flow must not change. `id` is still reassigned before each lookup, so the exception still names the first missing child. The casts on `avatarView` and `captionView` stay unchecked and still come after their null checks. A view of the wrong class therefore still throws `ClassCastException` and not the missing-view error. `rootView as LinearLayout` stays where it is, after `llOptionsLayout` and before `slMainCommentContent`. `llCommentBody` is still only required to exist and is never passed to the binding. I am not touching the argument order of the `ItemCommentTextOtherUnderMineBinding` constructor.

One subtle point is the nullable casts such as `as CommentExtraButton?`. With the new lookup they still let null through to the early exit, and they still throw on a mismatched type. So the distinction between a missing view and a wrong view is preserved. If the root were not a `ViewGroup`, the AndroidX lookup would probably return null for every ID. That would give the missing-view error on the first lookup, before the `LinearLayout` cast is reached. I should check whether the old helper behaves the same way.

This file is one of several with the same pattern. `CommentHolderFactory`, `MineCommentBindingInflater` and `OtherCommentBindingInflater` all call `d_2.p` through an import, and that import goes away once their calls switch. This file uses the fully qualified name, so it has no import to delete, only the two new ones to add. Once every caller has moved, it is worth checking whether anything still uses `d_2` and whether the module declares the viewbinding artifact, so that `ViewBindings` resolves.

A test should inflate the layout with every child present and check that each binding field points at the expected view. It should then remove each required child in turn, including `llCommentBody`, and assert that the missing-view exception reports that child's ID. It should also give `avatarBinding` a view of the wrong class and expect `ClassCastException`. Finally, it should use a non-`LinearLayout` root with all children present and confirm that the cast fails before `slMainCommentContent` is looked up.